Customers with two-letter first or last names, such as "Al Ng" or "Li Xu", cannot save an address. The add-address form in My Addresses and the add-address form reached from the checkout address list both reject the name with "Add Proper First Name." or "Add Proper Last Name." These are real names, so these users are blocked from storing an address and from getting through checkout. Both forms should accept a two-character first or last name and save the address as usual. Single-character names can still be rejected.

Both add-address fragments, UserProfile_AddAddressFragment and AddAddressFragment, check the trimmed first and last name with the pattern \A[^\s][A-z0-9\s]+[^\s]\z. That pattern needs a non-whitespace first character, then one or more characters from A-z, digits or whitespace, then a non-whitespace last character. So the shortest string that matches is three characters long. The comment in AddAddressFragment says this outright: "Al" fails and "Ali" passes. The "+" in the middle is the cause of the problem.

The smallest fix is to change that middle quantifier from "+" to "*", in both fragments and for both first and last name. Two characters then pass and a single character still fails, because the pattern still requires separate first and last characters. I am deliberately not rewriting the character class. The A-z range letting through the six symbols between 'Z' and 'a' is a separate quirk, and the comment already records it. The comment in AddAddressFragment also needs updating so it says two characters, "A" fails and "Al" passes. The non-empty length checks stay as they are. The edit address form probably uses a similar pattern and still needs a look, but this task is about the two add forms.

For the test I want one scenario in AddressTest that goes through both entry points. First, sign in with one address already saved. Open My Addresses, tap the add ripple on the first row, and save "Al" "Ng" in UserProfile_AddAddressActivity. Then open ViewAddressActivity with the stored addresses and save "Li" "Xu" through AddAddressActivity.

Each save goes through a small helper that fills in a complete London address. It picks United Kingdom through SelectCountryActivity, types the state, city, postcode, both address lines and mobile, and taps save. It then asserts that the form is finishing, and the failure message includes the form's texts so a rejected name is easy to diagnose. The test should then confirm that the server's address list holds "Al Ng" at index 1 and "Li Xu" at index 2. That shows the two-letter names were actually stored and not just accepted by the form.